Callers of the shared APIDataResponseStringInterface callback name its two parameters inconsistently: token, message, requestType, requestUuid. That hides what the arguments actually carry, the response body and a numeric status code as text. The anonymous implementations should use consistent, accurate names so the callback reads correctly everywhere.

In the order detail screen, the anonymous APIDataResponseStringInterface passed to fetchOrderDetailAPIRequest names its success parameters message and token. It parses message with Gson into CheckOrderDetailModel, so that first argument is clearly the response body. Calling it message, with a second argument called token, misleads anyone reading the handler. Other activities make it worse: some swap the meaning of token, others use requestType. ProfileSettingActivity shows that the second argument is a code sent as text, because it runs Integer.parseInt on it and checks for 827 and 401.

I'll rename the parameters to response and code on success and to message and code on error here, and use code for the second parameter in GroupDetailEditActivity, ProfileSettingActivity and RegisterActivity. Every body that uses a renamed parameter must change along with it, for example fromJson(response) and parseInt(code), and the comment there needs rewording. It's purely a rename, so behavior should stay identical. A compile and a quick run of the order detail fetch should be enough to confirm that.